The connection getters on VpnConnectionHelper are named for the wrong data. For example, connectedCity returns the country code and connectedCountryCode returns the IP. This makes every caller confusing and easy to get wrong. Each getter's name should match what it returns, and the screens should keep showing exactly what they show today.

Each getter in VpnConnectionHelper reads a different field of vpnConfig than its name says. connectedServerName gives the city, connectedCity gives the countryCode, connectedCountryCode gives the ipAddress, and connectedIp gives the name. The callers have been written against the wrong names to get the right values. In this presenter that means reading connectedCity as the country code and connectedServerName as the city, and passing connectedCountryCode!! as the IP. Meanwhile the comment above talks about connectedIp and the !!. I could fix the call sites alone, but that would change what the dialog and rows display. So I rename the four properties to match their fields and point every caller at the new name for the same field. The output should then stay identical.

The other callers need the same treatment. That covers DataUsageConsumer and the Java QuickConnectPresenter, both for lastConnectedServer and updateIpAndLocation. It also covers DashboardRowFactory's IP, location and server rows, and DashboardAdapter, whose parameter names I fix too. All four getters still return null when the SDK is not connected. The !! on connectedIp still throws in that case, as it does now. A test should pin down that, once connected, the dialog gets the city plus the resolved country name and the IP. It should also check that the rows and the last connected server keep their values.